Call sites build `RequstModel` with type arguments that say nothing consistent. This file uses `<Map>`, and elsewhere the same kind of request is typed `<String>`, `<Object>`, `<Map<String, Object>>` or even a response VO, while the constructor always gets a parameter map or null. These arguments mislead readers and tie every caller to the model's generic signature. I want the invoice requests and the other callers to stop asserting a type argument. Nothing else should change: action keys, parameters, version strings and handler flags must stay exactly as they are.

Every request method in InvoiceModel declares its request as `RequstModel<Map>` and builds it with a raw `new RequstModel(key, map)`. That covers loadProvince, loadCity, loadDistract, save, loadInvoiceHistory, loadInvoiceOrderDetail, loadTaxInfo and loadInvoceStatusKey. The declared argument is never used for anything. The object is passed straight to `mServiceUtils.doApiPost`, and in one place `setVersion("v1")` is called on it. Other callers declare or construct the same kind of request with `<String>`, `<Object>`, `<Map<String, String>>`, `<LinkedHashMap<String, Object>>`, or a response type such as `SuitBranchVo`, even though what they pass in is a parameter map.

So the type argument carries no shared meaning. Two requests that send identical parameter maps are typed differently, and `<String>` next to a `Map` argument is actively misleading. It probably also gets in the way of reworking the generic parameter on `RequstModel` itself, because every declaration that names an argument would need to agree with whatever that parameter comes to mean. That still needs a look at the class before anything else relies on it.

I'm dropping the argument from the declared type and leaving the rest of each statement alone. I could pick one "correct" argument for all sites, but there isn't one the call sites agree on, and choosing one would encode a guess about the class's future meaning. A wildcard `RequstModel<?>` would also work. However, some sites already use a raw declaration, for example in MemberPrivilegeBranchListActivity and ShopProvider, so raw keeps things uniform. In the other files, where the constructor names an explicit argument, I'll switch it to the diamond so the expression no longer asserts a type either. The raw constructors in this file stay raw. This may add unchecked warnings, which is acceptable for now.

Behaviour must not move. Each action key stays the same string. The comment in loadProvince warns that the handler flag differs on purpose: `true` in loadProvince and loadCity, `false` in save and loadTaxInfo, and unset elsewhere, so I won't touch any `RestAsyncHttpResponseHandler` constructor. loadInvoiceHistory and loadTaxInfo pass `null` params, while loadInvoceStatusKey passes an empty map. Those stay distinct, since the server may treat them differently. The `setVersion("v1")` call on the status request remains, and so do the versioned calls elsewhere (`v2` for add_shop_audit and get_shop_list_batch_key, `v1` for save_shop_logo, get_branch_list and get_shop_permission_list).

The same edit is needed wherever else a `RequstModel` declaration carries an argument. That includes the KabawShopActivity2Presenter requests, ShopPickProvider, SpecialReasonAddActivity, TagDataProvider, KoubeiSelectsShopActivity, ShopTaxActivtity, BenefitPlanListActivity, ADListModel and probably more. A project-wide search for `RequstModel<` should catch what's left. Any method signature that takes or returns a parameterised `RequstModel` probably needs a look too.

The main check is that everything compiles with no new errors. Beyond that, a test should confirm that the built requests are unchanged for a few representative methods: the action name, the parameter map contents (including null versus empty), the version string where one is set, and the loading flag passed to the handler. If `doApiPost` can be stubbed, recording the `RequstModel` it receives and comparing those fields to the values before the edit would settle it.